The helper classes that work for JokeFragment, such as the load-more callback, the refresh callback, the load task, the list adapter and the comment digg listener, all keep their reference to the fragment in a field and constructor parameter named "activity". The name is wrong and misleading. Readers mix it up with the real hosting activity, for example in calls to getActivity(). The name should say what the object actually is, with no change in behaviour.

In JokeLoadMoreCallback the field and constructor parameter are typed JokeFragment but named activity. Every use reaches through it into fragment state: insertPromoItems, jokeManager.saveJokePage, tabEnabled and refreshView.clearAnimation. The name probably dates from when this logic lived in an Activity. The same pattern shows up in JokeRefreshCallback, JokeLoadTask, JokeListAdapter and CommentDiggListener. The refresh callback even calls activity.getActivity(), which reads like nonsense. I'm renaming the field and parameter to fragment in each of these classes so the name matches the type.

I considered narrowing the dependency to an interface or passing individual collaborators, but that is a real redesign. This is only a rename, and the logic stays identical. That includes the tabEnabled true/false branching in the load-more callback and the clearAnimation call in both onSuccess and onFailure. The fields are package-private, so other code in the package may refer to them. I still need to grep for ".activity" on instances of these classes. The constructors are only renamed, not reordered, so call sites need no edits. There's nothing new for a test to pin down. The existing build and any callback tests should pass unchanged, and compiling the package confirms no stale reference remains.